The form-config model serializers, starting with the one for option items (label, value, image), are written against types such as `Source`, `Utf8Holder`, `StructureEncoder` and `runtime.Intrinsics`. These do not match the kotlinx.serialization and Kotlin runtime APIs the project builds against. The classes declare that they implement `GeneratedSerializer`, but their signatures do not fit that contract. The "should I write the default?" check is also asked once per structure rather than once per element. These serializers need to use the real library API, so that option items, cascader props, progress-bar props and cascader items compile and encode and decode correctly.

Right now `OptionItemSerializer` implements `GeneratedSerializer` but speaks its own vocabulary. `childSerializers` returns a `Source[]` built from `Utf8Holder.INSTANCE`. `serialize` takes a `StructureEncoder`. Deserialization passes `Utf8Holder.INSTANCE` to `decodeNullableSerializableElement`. The imports come from packages like `decoding`, `encoding`, `internal` and `serialization` with no `kotlinx` prefix, and none of these line up with the library. In the library, `childSerializers` returns `KSerializer[]`, `serialize` receives an `Encoder` whose `beginStructure` hands back a `CompositeEncoder`, and the string serializer is `StringSerializer.INSTANCE`.

The change needs care in the encode path. The current code calls `shouldEncodeElementDefault(eVar)` with only the descriptor. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the calls have to ask per element. I'll pass 0 before writing `label` and 2 before writing `image`. That matches the element order the class comment insists on: label 0, value 1, image 2. `value` is required and always goes through `encodeStringElement(eVar, 1, ...)`, so it needs no default check. The optional elements are still written only when the format asks for defaults or the field is non-null.

I'll do the retyping directly instead of keeping the odd names behind type aliases or small adapter classes. Adapters would keep two parallel vocabularies alive and hide whether the contract is actually satisfied. Mapping onto the library types lets the compiler check every override against `GeneratedSerializer`. The mapping is mechanical: `Source` becomes `KSerializer`, `Utf8Holder` becomes `StringSerializer`, `StructureEncoder` becomes `Encoder`/`CompositeEncoder`, and `Intrinsics` moves to `kotlin.jvm.internal`. The deserialize loop keeps the same shape: a `-1` index ends the loop, indices 0 to 2 set bits 1, 2 and 4 in the mask, and anything else throws `UnknownFieldException`.

Other code is affected too. `ViewHelper.wrapSource` is called on the string serializer for the nullable elements. Its parameter and return types probably still use `Source`, and they need to become `KSerializer` for `childSerializers` to type-check. I still need to look at that. The sibling serializers need the same treatment: `CascaderPropsSerializer`, `ProgressBarPropsSerializer` and `CascaderItemSerializer`. Each has its own differences. `CascaderProps.childSerializers` becomes a `KSerializer[]`. `CascaderItemSerializer` swaps its `ObjectEncoder` import for `BooleanSerializer` to handle `isLeaf`, and it uses `ArrayListSerializer` for its children. Any other serializer still importing the unprefixed packages needs the same pass, and the encode side of each needs the element index added to the default check.

Edge cases are mostly about null and absent optionals. An `OptionItem` with both `label` and `image` null should encode with only `value` when the format does not encode defaults. It should encode all three elements, with explicit nulls, when the format does encode defaults. On decode, a payload missing `label` or `image` should leave those fields null and clear their bits in the mask. An index outside 0 to 2 must still throw `UnknownFieldException`.

For tests, I want round trips through a real format such as JSON for each serializer. For `OptionItem` that means all fields set, only `value` set, and `encodeDefaults` both on and off, checking which keys appear in the output. The same null-omission checks apply to the four optional strings of progress-bar props. Cascader items should get a nested round trip so the recursive children serializer is exercised. The biggest check is simply that everything compiles against kotlinx.serialization. Beyond that, the tests should confirm that each default check really uses the matching element index.